When a zone loads, asking for a sprite's module images to be cached does nothing today, so every picture module is built from its pixels the first time it is drawn in the world. That makes the first frames after entering a zone slow. Loading a zone should leave each loaded sprite's picture-module images already in the shared image pool, in the sprite's current palette. Drawing should then find them ready and look exactly as before. Modules that already have a pooled image should be left alone.

Right now `CGame.BuildSpriteModuleCache` takes an id and has an empty body. The only place a module image gets made is in `ASprite`'s module paint path. When the pool has no image, that path converts the module's palette-indexed pixels to ARGB, scaled to w×h and faded by alpha, and calls `Image.createRGBImage`. If the draw is `plain`, it adds the result to `CSpriteMgr` under the key (sprite, module, palette, 0). So the pool only fills lazily, during painting.

I want to prebuild those same entries. I don't want a second copy of the pixel loop, so I'll pull the ARGB conversion out into a private helper that the paint path and the new builder both call. The paint path keeps its behaviour: same lookup, same conversion, same pooling when plain.

The public `BuildModuleCache` on `ASprite` takes the current palette from `GetCurrentPalette` and walks `m_moduleType`. For each module it builds an image only when all of these hold:
- the module type is non-zero, which is how I pick out picture modules;
- both dimensions are positive, so an empty module never reaches `createRGBImage`;
- the pool has no image for that key yet.
Each image is made at the module's own size with alpha 255 and stored under palette `pal` and key slot 0. That should match what a plain draw would have pooled. Other palettes are not built; a palette switch still falls back to building lazily.

`CGame.BuildSpriteModuleCache` looks up the sprite with `CSpriteMgr.GetSpr` and skips ids that give null. Which load code calls it still needs a look.

A test should check three things:
- After the call, each picture module in the current palette has a pooled image.
- A second call does not replace entries that already exist.
- An id with no sprite is harmless.